UserPreferences has moved from Java-style getters and setters to Kotlin properties. The device-registration view model still calls the old getCountryOrDefault(), isParticipatingInStudy() and setDidRegisterDeviceNumber(true) methods, so it does not compile. It needs to use the property-style accessors, with the same behaviour as before.

In RegisterDeviceSharedViewModel, getUriFaqResId passes the user's country and study-participation flag to WebIntent.getFaqUrlResourceId. The registration success path refreshes common info through userRepository.getCommonInfo() and then records the registration flag before sending NavigateToRegisterSuccess. All three reads and writes go through method calls that UserPreferences probably no longer exposes, now that it offers countryOrDefault, isParticipatingInStudy and a writable didRegisterDeviceNumber as properties. Other callers, such as SharedRegisterDeviceViewModel and FirmwareUpdateFailedFragment, are being moved the same way. Keeping compatibility shims on UserPreferences would work, but it would leave two ways to reach the same state.

The fix is only a change of syntax. The argument order to getFaqUrlResourceId stays the same, and the flag is still written after getCommonInfo and before the navigation event, so that ordering must be kept. Any tests that mock UserPreferences should stub the property getters and verify the setter for didRegisterDeviceNumber being set to true, and should no longer verify the old method names.